Many request methods in the UPI API client start by building a text description of the request: an endpoint address plus parameters, with request objects serialised to JSON through Gson. That text is never logged, sent or returned. It costs a JSON serialisation on every call, probably on the main thread. It also holds the values passed in, including the credential string given to authenticate2. This dead work should go so each method only checks connectivity and makes its call. Behaviour, requests and listener result codes must stay exactly as they are.

Most of the request methods in UpiApiClient open the same way. They create a StringBuffer named reqString and append an endpoint string, often followed by " with params: " and a dump of the arguments. saveAccounts, getBalance, collectRequest, getAllAccounts, payRequest and registerMobile build that dump with new Gson().toJson on the request object. listVpas appends the customer id, requestToken the challenge, bindDevice the mobile number, and authenticate2 the user name, credential data and device id. After that, reqString is never read. The real request goes through getApiService() and Retrofit's enqueue, and the result reaches listeners by code. requestAccountOtp only declares an empty buffer, and listBanks2 appends a bare address with no parameters.

The cost is plain. Every call allocates a buffer, and where Gson is used it serialises the whole request graph before the network check even runs. That work happens even when isNetworkAvailable is false and the method goes straight to reporting failure. These methods are probably called from UI code, so the serialisation lands on the main thread for nothing. The strings also keep copies of caller-supplied values, such as the credsdata passed to authenticate2, in memory for no reason. The endpoint strings themselves contain a doubled version segment, which is unclear, but they are never used, so that does not matter.

One option is to keep the strings and route them to Log behind a debug flag. The file already imports android.util.Log, so that path is open. But nothing consumes these strings today, and logging request bodies and credentials would add output that no one asked for. The stated need is to remove wasted work without changing behaviour, so the simplest correct step is to delete the buffers outright in every method that has one. Any request tracing can be designed later and placed where the payloads really go.

With the buffers gone, the only uses of Gson in this class probably disappear, so the com.google.gson.Gson import has to go or it will trigger an unused-import warning. Before removing it I need to search the rest of the file for any other Gson reference, for example in response parsing, since deleting a live import would break the build. Nothing else has to change. The method signatures, the storeEncryptedCheck calls placed before some of the enqueues, the network check and the callback bodies all stay as they are. The comments above listBanks2, payRequest and the others still describe behaviour accurately.

The edge cases mostly come down to side effects. toJson on a request object could in principle throw, for instance on a cyclic graph or an odd field type. Removing it means a call that might once have failed before reaching the network no longer does. I think that counts as a fix, not a regression. Likewise, a null beneVpaCreate used to fail at getCustomerId inside the string build, and it will still fail at getInput once the network check passes, so the outcome changes only when there is no network.

Tests should pin down that nothing observable moves. For each touched method, with the network available, the matching UpiService method must be called with the same arguments. storeEncryptedCheck must still run where it ran before and still be skipped for payRequest, registerMobile, requestToken, authenticate2 and bindDevice. Listeners must get the same success and failure codes. With no network, failure must still be reported right away on the calling thread and no call made.